The Robolectric test suites each drive the main looper their own way. One support class has its own idle helper, another has its own pass helper, one test has a seconds-based variant, and many tests call shadowOf(Looper.getMainLooper()) directly. Every test class should share a single way to run what is due now and to let time pass on the main looper. That keeps the tests shorter and consistent.

Right now the base test class only touches the main looper in two places. The teardown drains running OkHttp calls, idling the looper while the dispatcher's runningCallsCount is above zero for up to 5 seconds, then cancels the rest and idles once more. waitUntil idles in its polling loop. Elsewhere, GroupClassTestSupport declares its own static idle(), BasicTestSupport has a protected pass(long millis), ReplayRoomTest has a private passSeconds, and several tests spell out idleFor(Duration...) inline. These helpers are easy to duplicate because they aren't on the common base.

I'll put a public static idle() and pass(long millis) on AppTestSupport, both in milliseconds, and use idle() inside the drain loop and waitUntil. I pick milliseconds over seconds because callers need values like 50, 400 and 30_500. Then I delete the subclass copies and switch callers to the inherited helpers, dropping the imports of Looper and Duration that are no longer used. Subclass helpers with the same signature would hide the shared ones, and the protected pass would not even compile against a public one, so they must go. Behaviour should be unchanged, so the existing tests should still pass as they are.